The navigation handlers in HomePage, and the exit handlers in Help, Friends, Number and Download, each store a newly built screen in a throwaway local variable. The only thing done with it is to call show on it on the next line. Names such as love, pr, pdr, hlpe, abt and exitt say nothing and make these small listeners harder to read. I want them written in a direct, uniform style. Every button and command should still open exactly the screen it opens today, with no change in behaviour.

In HomePage, the anonymous ActionListeners on general, multi, face, singledial, seen and other each build a form with the midlet and then call show on it. The forms are Restore, Download, Number, Friends, Lastseen and fake. The help command in actionPerformed does the same with Help. Each instance goes into a local variable that is used once and never again. The exit branches in Help, Friends, Number and Download follow the same pattern with an Exit form in exitt. The variable names are arbitrary and some are misleading; love for a Restore screen is one case. That is the whole problem.

I could keep the locals and rename them. But nothing else refers to these references, so naming them adds nothing. Chaining show onto the constructor call, as in new Restore(midlet).show(), is shorter and reads as what it does. Constructor arguments and the order of evaluation stay the same. Each form is still built before show is called, so behaviour is identical. The exit command in HomePage still calls vserv.showAtEnd() and I leave it alone. The comments in the other forms point out that difference, and they stay true.

I need to apply the same change in each file that has the pattern, so the style is consistent. Before finishing, I should probably search the project for other leftover examples. A test does not need new logic. It should confirm that each button and command still brings up the same form class, and that exit in the secondary forms still opens Exit.